The translate screen's code is hard to follow because its names describe things it does not do. The method named as if it shows a permission dialog shows nothing: it tells the history and recycle-bin tabs to reload. The "lazy load if ready" method is neither lazy nor conditional; it builds the tabs once from initView. Fields and locals such as userBean2, handler2, the page-listener parameters (i, f, i2) and a view-binding field named after a raw number say nothing about their purpose. I want names that match behaviour, with nothing else changing, so that later edits go to the right place.

Today lazyLoadIfReady reads the "Identification" flag, caches the current UserBean from DataCache, and registers the fragment's handler as "HandlerId_TransFragment". It then appends the three pages whose order must match tabTitles. It is private and called only from initView, and its own comment warns that a second call would double the tabs. So nothing about it is lazy or checks readiness. I am renaming it initTabs, and the two doc comments that mention it by name have to follow.

showPermissionDialog is worse. It fetches the handlers for "HandlerId_TransHistoryFragment" and "HandlerId_RecycleBinFragment" and sends each message 8, skipping any that are not registered. It opens no dialog. A reader hunting for the permission prompt lands here and is misled, and the comment in TranslateHandler's case 10 already talks about "the dialog" as if it existed. I am naming it reloadListTabs and fixing that comment. The locals handler2 and handler3 become historyHandler and recycleBinHandler, and userBean2 becomes cachedUser, because it holds the user cached at init and re-read on message 10.

I am only renaming. I could keep the old method name as a forwarding alias or add a real dialog, but the behaviour is correct and no dialog is wanted. An alias would just keep the misleading name alive. The method is package-private and final, so its callers are probably all in this package. I still need to search the project for every reference to showPermissionDialog and userBean2 before dropping them. The ones I know of are the post-login branch that also pings the home (12) and mine (10) handlers, and TranslateHandler case 10, which assigns fragment.userBean2 directly and must switch to cachedUser.

Two sibling files get the same treatment. In TranslatePageChangeListener, the parameters i, f and i2 become the usual ViewPager names: state, position, positionOffset and positionOffsetPixels. Its comment about "the value 1 passed to b" is unclear, so I am rewriting it to say that selecting page 1 sends message 11 to the local-file handler. In TranslateFragment_ViewBinding, the private view2131231150 becomes transFindView. It is set in the constructor and cleared in unbind, so both sites must change together. Message codes, handler ids, tab order and the onViewClicked login checks all stay exactly as they are.

A test should show that behaviour is unchanged. After initView there are three pages in tabTitles order, and the fragment's handler is registered. Message 10 to TranslateHandler re-reads the user and flag and then sends 8 to whichever list-tab handlers are registered, with no failure when one is missing. Tapping trans_find with the login flag set but no cached user still goes to login. Selecting page 1 sends 11, and selecting any other page sends nothing.